The Google sign-in helper used on the login screen talks to the Play Services sign-in library through internal builder fields and members with unclear single-letter names (builder.b, builder.c, k(), e(), g(), Auth.h and the like) instead of the library's documented methods. Nobody can tell from reading it what it requests or when it connects, and any library update could break it silently. The helper should use only the public sign-in API while keeping its behavior: the same sign-in options, connecting only when needed, disconnecting when the login screen stops, and forwarding only failures that can be resolved.

Right now the constructor builds its GoogleSignInOptions by writing straight into the builder's fields. It starts from GoogleSignInOptions.f, sets builder.b to true, runs two Preconditions checks on an empty server client id, stores "" in builder.c, adds GoogleSignInOptions.b to builder.a, and then calls builder.b(). The GoogleApiClient builder is chained through four calls all named a(). Elsewhere the code uses k() as an "is connected" test, e() and g() to connect and disconnect, connectionResult.a() to decide whether a failure is forwarded, and Auth.h.a(apiClient) to get the sign-in intent. Some comments only repeat these names, so the code is hard to review and depends on library internals that are not part of any stable contract.

From how they are used, these calls most likely correspond to public methods: start from DEFAULT_SIGN_IN, then requestIdToken("") (the flag, the validation of the id and the "two different server client ids" guard), requestEmail() (adding the email scope), and build(). The client builder calls map to addConnectionCallbacks, addOnConnectionFailedListener, addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build(). The other calls map to isConnected(), connect(), disconnect(), hasResolution() and Auth.GoogleSignInApi.getSignInIntent(). I'm choosing to call the public methods rather than keep setting fields with clearer comments. The public methods do the same validation themselves, so I don't have to copy checks like the server-id conflict guard by hand. I'll keep the explicit casts to this for the two listener interfaces, since the helper implements both.

The behavior has to stay the same. connect() still does nothing when apiClient is null or already connected. onConnectionFailed still passes a result to status only when it has a resolution, and other failures are still dropped quietly. The lifecycle callback registered on the Application still disconnects only for a stopped LoginActivity with a connected client. startSignIn still uses request code 1, which the activity's result handling probably relies on. The empty server client id is a real edge case. requestIdToken("") goes through the library's own checks, which is probably what the inline Preconditions call did, but I still need to confirm it behaves the same at runtime and doesn't start throwing. I'll update the Javadoc so it describes what the code does, not the single-letter names.

The same kind of cleanup belongs in the code that calls into this area. LoginFragment uses h(), S and i() where it means the context, the view and the activity. The anonymous-auth path in UserAuthManagerImpl builds requests from internal Firebase classes when it could call signInAnonymously() and read getUser().getUid(). I should also look for any other places that still touch sign-in internals.

A test should confirm that the built options ask for an ID token and the email scope. It should check that connect() is not repeated on an already-connected client, and that a failure without a resolution never reaches status while one with a resolution does. It should also check that stopping a non-login activity leaves the client connected, while stopping LoginActivity disconnects it.